The executor factories return their per-store executors typed as `Store2`. That name reads like a store, not the thing that handles intents and bootstrap actions, and one file even imports it under an unreadable alias. Callers should see an executor type whose name says what it does, used the same way everywhere.

Right now `SavedCardsExecutorsFactory.create()` returns a lambda producing a `Store2<Intent, Bootstrap, State, Update, Effect>`. That lambda builds a `SuspendDelegationExecutor` subclass, so the value really is an executor, and the generic name misleads anyone reading the signature. The executor interface in `store2` is meant to be known as `StoreExecutor`. So every factory that spells `Store2` in its return type has to switch: this one, plus the weight-product, coupons, catalog, filters, video player, payment, gift card and similar factories. The `PrireTia` factory also loses its odd `zoijcleaow_2` alias. I prefer renaming the type everywhere over adding a typealias, because an alias would leave two names for the same thing.

The type parameters, their order and the factory-lambda shape stay exactly the same. Only the imported name changes. What needs checking is that nothing still imports `store2.Store2` once the rename is done, and the real check is that the whole project compiles. No behavioral test is needed. At most, a store built from `create()` should still run its executor as before.